Toast calls are spelled several ways across the app: some screens call showToast(this, message), others use a string extension like "…".showToast(). The project should use one way to show a toast everywhere. That makes call sites easier to read and keeps toast behaviour consistent.

In ComfirmReplyDialogFragment, the empty-input check in onClick calls showToast(this, "请输入内容") in two branches: the isCancelCallback path and the normal path. Other screens in the project, like MemberInfoActivity and AddOrEditParkingActivity, call "…".showToast() on the string instead. I want a single form, showToast(message), that is callable with no explicit context from activities and from this dialog fragment. So both calls here drop the this argument. The rest of the logic stays as it is: the empty-content toast, the early return that keeps the dialog open, and the onClickListener check.

The showToast(message) overload must be reachable from a DialogFragment subclass. It probably needs to be a Fragment extension or a helper on the base class, and I still need to check where it is declared. The old two-argument helper and the String extension should go once every caller is converted, so other files change too. A test should confirm that empty input still shows "请输入内容" and does not call the listener.